The BLE connect tests in SensorBleTopicsTest are split in a way that hides a gap. One test connects a sensor that was already scanned, then checks status and disconnect. Another connects by name without a prior scan, and only checks that some status post appeared. Nothing checks the full lifecycle when the page asks to connect by name before any scan. Nothing checks that a sensor can be connected again after a disconnect. The wanted outcome is one test that covers the whole path: connect by name, status, disconnect, then reconnect. The connect request JSON should also stop being copied into each test.

Today connectAScannedSensorThenStatusAndDisconnect goes through SensorPage.connect(). That helper publishes a scan, advertises the sensor, publishes the connect request and accepts the connection. It then asserts status 2 on deviceConnectStatusChanged and on a deviceConnectStatus request, and that disconnect answers 0 and posts status 0. connectBySensorNameScansForIt publishes the connect request with no scan, advertises, and accepts. It checks only that the connect response is 0 and that a deviceConnectStatusChanged post exists at all. It never checks the post's value, never disconnects, and asserts with assertTrue on a null check. The same connect JSON, with deviceType 33, the sensor name, protocolType 0 and timeout 10, is written out in the helper and in the test. The Bluetooth-off test writes a variant without deviceType.

I want to fold the two tests into connectByNameOrFromTheLastScanThenStatusAndDisconnect. It starts with the unscanned-by-name path and then runs the existing status and disconnect checks. It finishes with s.connect(), which scans first, and expects response status 0 and a fresh deviceConnectStatusChanged of 2. That pins down three things. The name-based connect reaches the same state as the scanned one. Disconnect really drops the state to 0. A second connect after a disconnect works and posts 2 again, which catches stale connection state left behind in the app. With the separate tests gone, assertTrue is no longer used, so its import goes.

To keep the request in one place, I add a CONNECT constant to SensorPage. The helper, the merged test and the Bluetooth-off test all use it. That means the disabled-adapter case now sends deviceType 33 as well, so it checks the same request the other tests send and should still answer -4. The new SensorDeviceTopicsTest also connects through s.connect(), so keeping the helper's behavior the same matters. Only its literal moves into the constant.